When no subject is active for at-home practice, opening the at-home flow can crash the app instead of reaching the material filter screen. Users with an empty at-home catalogue should still land on that filter screen, with no crash.

Today the at-home entry point works out which subjects have isAtHomeActive set before it shows the filter screen. That work probably runs in a coroutine, and when the list comes back empty something in it throws, probably a first() or single() on the list. A coroutine's uncaught exception goes to the thread's uncaught-exception handler, which kills the app on a device. Under Robolectric the same failure may not fail the test, so the navigation result alone is not enough to check. The fix belongs in the production code that picks the subjects. It should tolerate an empty list and still navigate to atHomeMaterialFilterFragment, not guard the call site with a catch.

For the test, I flip isAtHomeActive to false on every subject in the fake server's catalogue, open the at-home flow, and assert that the destination is atHomeMaterialFilterFragment. I also swap the current thread's uncaught-exception handler for one that records every throwable, and assert that the record stays empty, so a crash that never reaches the test is still caught. The catalogue is shared state, so a finally block restores both the original handler and each subject's previous flag. That keeps other tests from seeing the changed catalogue.